The dependency wiring still uses the old `backup.HistoryStore`, `quicknote.QuickNoteController` and `quicknote.QuickNoteRepository`, while the rest of the app has moved to the newer export and quick-note implementations. As a result, the graph supplies the wrong components, and export and quick notes do not use the current backing store or session handling.

This file builds the app's dependency graph. It already imports some newer pieces, such as `app.export.KeyDerivation` and `app.quicknote2.QuickNoteAsrService`. The history store and the quick-note controller and repository, though, still come from the older `backup` and `quicknote` packages. So every binding that names `HistoryStore`, `QuickNoteController` or `QuickNoteRepository` resolves to the old classes. I want these to point at `app.export.DatabaseHolder`, `app.quicknote2.NoteSessionManager` and `app.quicknote2.QuickNoteStore`.

I could rename every use site in the file, but aliasing the imports keeps the binding code unchanged and limits the switch to the import block. The risk is that the newer classes may not match the old constructors or methods that the bindings call. I still need to confirm that their signatures line up wherever they are constructed or injected. A test should resolve the graph and check that these three bindings produce the newer types.